The spells and background page tests in this test class miss two behaviours. When a spell the character already knows is picked again, the tests only check that it is listed once; they never check that the catalogue stays open instead of closing as if the pick worked. The background edit-then-delete checks also look at only one edited value, and several cases "edit" the title to the same text, so a broken title edit would go unnoticed. I want the tests tightened so both behaviours are pinned down, with no change to app code.

Today `addSpell` taps the add button, uses `through` to pick the named row in the `AddSpellActivity` catalogue, and returns nothing. The main spell test adds "Magic Missile" twice and then checks that the list shows it once under its level. That proves the duplicate is not stored twice. It says nothing about what the catalogue does on a duplicate pick. If the catalogue quietly finished, the user would get no sign that the pick was ignored, and the test would still pass.

To check this, the helper has to hand back the catalogue activity. `through` already takes the activity class and a block for that activity. It probably returns the activity it drove, but I still need to confirm its return type. If it does, `addSpell` can return it as `AddSpellActivity` with no change to its callers. Only the second "Magic Missile" call then asserts that `isFinishing` is false. The first add and the "Fire Bolt" add expect the catalogue to close normally, so I leave those without the assertion.

In `editThenDelete`, the caller passes a separate `edited` string, which is always the last value typed. The helper checks only that this one string shows up, long-presses it and deletes it. The notes case types "Debts" again and the background trait case types "Temple Ties" again, so the title field is never really changed or checked. I'll drop the `edited` parameter and derive everything from `values`. After typing, the helper should require `shown(sheet).containsAll(values)`. It then long-presses and deletes the row showing `values.last()`, and checks that this text is gone. For the feat case this works unchanged, because it has a single value, "Ever Alert", which is both the title and the last value.

For the new checks to mean anything, each caller must type values that differ from the old ones. The note title becomes "Debts paid" and the trait title becomes "Temple Friends". The final trait check must then look for "Temple Friends" instead of "Temple Ties". Otherwise it would pass trivially once the rename took effect, and it would no longer prove the edited trait was deleted from `mira()`. The notes and feats checks stay as they are, asserting empty collections on `mira()`.

One edge case: `containsAll` only needs each value to appear in some row, not all in the same row. That is enough here, because the helper still presses the row with the last value, and the model checks afterwards confirm the right record went away. After this change the tests should pin down four things: a duplicate spell pick leaves the catalogue open and the spell listed once, every edited field of a note or trait shows on the page, the long-press delete removes the edited row from the page, and the edited item is removed from `mira()`.